The push callback service is hard to read and maintain because it calls library code through short, meaningless names. Examples are the null-check and string-concatenation helpers, the MMKV store lookup and write, the charset used to decode the payload, and a resource-holder class used for debug logging. Anyone reading it has to guess what each call does. The service should call the same operations through their real, descriptive library names, with behaviour left exactly as it is. The same cleanup is underway in other files so the codebase reads consistently.

Right now the service relies on a handful of terse identifiers. o.e and o.c perform the parameter and value null checks, and o.l builds log strings. MMKV.i("base") opens the store, and mmkv.d writes the push token. The payload bytes are decoded with e.w.a.a, which is probably the UTF-8 charset. Logging goes through a static R$id.logDebug. None of these names tell a reader what happens. The behaviour itself is fine: the client id is logged and stored under "push_token". The transmit payload is decoded, logged and passed to ServiceHolder.callback when one is registered. A message with no payload is only logged.

I want to keep every call site doing the same thing and only change the names it uses. That means Intrinsics.checkNotNullParameter, checkNotNull and stringPlus from the Kotlin runtime, MMKV.mmkvWithID with encode, Charsets.UTF_8 from kotlin.text, and R.id.INSTANCE.logDebug for the logging helper. The other files being touched make the same moves: MMKV.mmkvWithID and encode/decode replace i/e/b/a, Intrinsics replaces o, and R.id.INSTANCE or id.INSTANCE replaces R$id. So I follow those names rather than inventing wrappers. I could have swapped in java.nio StandardCharsets or Android's own Log formatting. I avoid that because it would make this file inconsistent with its siblings and could quietly change behaviour.

There are a few edge cases to watch. The null check on msg has to stay before msg.getAppid() and the other discarded getters, so a null message still fails the same way. The payload null branch and the missing-callback branch must be left untouched. The charset must be UTF-8 for the decoded text to match. The mmkv null guard around the token write stays. Probably it is also worth confirming that logDebug is declared on the object behind R.id.INSTANCE with the same two-string signature.

Outside this file, I need to confirm that the kotlin stdlib is on the classpath and that the R.id holder exposes INSTANCE. The other callers of R$id and MMKV are being converted in the same sweep. For tests, I would pin down three things. First, a client id gets stored under "push_token" in the "base" store. Second, a UTF-8 payload reaches the registered callback decoded correctly, including non-ASCII characters. Third, a null payload or a missing callback produces no callback invocation.